UnitCallbackLambda and the confirmation dialog only accept a FragmentActionLambda as their action. Any other no-argument callback cannot be passed, which ties the dialog code to one manager-menu class. They should accept any plain no-argument Kotlin callback, so any screen can supply its own action.

Right now UnitCallbackLambda keeps its `$action` as a FragmentActionLambda and takes one in its constructor, along with an int `kind`. ConfirmationDialogLambda has the same narrow field. It passes that action to composerImpl.changed and remembers a callback built from it, with kind 0 in one path and kind 2 in the other. The callback only needs something it can invoke with no arguments. Requiring the concrete FragmentActionLambda type forces an import from app.manager.menu and rules out other callers. The fix is to widen the field and the constructor parameter to Function0 and drop that import.

I'm not adding a new interface, because Function0 already describes the contract exactly. The invoke path inside UnitCallbackLambda still needs a check that it only relies on Function0's invoke and not on anything specific to FragmentActionLambda. The same widening has to happen in ConfirmationDialogLambda and in the launcher and host lambdas that cast their slots to FragmentActionLambda, ComposeState or SessionLauncher. Those casts would probably fail at runtime if a plain lambda reached them. A test should pass an ordinary Function0 through the confirmation dialog and check that kinds 0 and 2 both invoke it once.